The FREFunction implementations in NanigansContext take their parameters as `arg0` and `arg1`. These are meaningless names. Because of them, the argument reads like `arg1[2]` look confusing, and so does the comment explaining that `arg1[0]` must be present. Please give the parameters descriptive names in the SetFBId, TrackNanigansEvent and TrackNanigansEventWithValue handlers so the code is easier to follow. Behaviour must not change.

Each of the three `call(FREContext, FREObject[])` overrides in NanigansContext names its parameters `arg0` and `arg1`. The bodies then pull strings from `arg1[0]`, `arg1[1]` and so on. The generic names hide the fact that `arg1` is the argument array passed in from the ActionScript side. They also make `arg1[0]` easy to confuse with the unused context parameter `arg0`. I'll rename the context parameter to `context` and the array to `args`. These names match the types and describe what each one holds. I'll update every index read inside the try blocks to use them. The comment in SetFBId that says the first argument must be present names the parameter too, so it needs to say `args[0]` to stay accurate.

This is a rename only. The index positions, the `getAsString()` calls, the `FB_APP_ID` assignment, the `trackNanigansEvent` calls and the catch blocks all stay as they are. A missing argument is still caught and only logged. Parameter names are not part of the override signature, so the FREFunction contract is unaffected. Nothing outside the method bodies refers to them. There is no new behaviour to test. Building the project and running an existing call to each function should show the same logging and the same tracked events as before.